The singleton classes, such as PacketQueue and FrameBufClass, keep their shared instance in a static field named __pInstance. That name is odd for Java and inconsistent with normal naming. The field should get a plain, conventional name in every singleton, with no change in behavior.

Today PacketQueue holds its single instance in a private static field, __pInstance. getInstance() creates it lazily on first call. The constructor fills pPacketQueue with AlgorithmClass.getMaxPacketCount() packets. The double-underscore, Hungarian-style name is unclear and does not follow Java conventions. FrameBufClass uses the same name, so I am renaming the field to instance in both places to keep the pattern uniform. The field is private, so the rename cannot break callers outside the class. Only references inside each class need updating, and there are just the declaration and the three uses in getInstance().

I am deliberately leaving the lazy-init logic alone. It stays unsynchronized, and moving to an eager holder or a synchronized accessor would be a behavior change outside this cleanup. Other singletons probably share the same naming and still need a look. A test only needs to pin down that getInstance() returns the same non-null object on repeated calls.